The printer settings table stores each setting's field as free text, but the settings are identified by numeric field codes. Comparing, querying and mapping those codes as strings is error-prone: the app has to parse text back into numbers, and a null or malformed field can slip into the table. The field of a printer setting should be persisted and read back as a required integer code, and the entity's accessors should deal in ints. Other DAOs are being realigned with their entities at the same time, so the generated persistence layer matches the current model.

Today the DAO declares Field as a String property at index 3, mapped to a nullable TEXT column named FIELD. bindValues binds it with bindString only when non-null, and readEntity reads it back as a nullable string. DBSettingPrinter's getField and setField therefore traffic in String. What I want is an int code, so the entity field changes to a primitive int. The DAO has to follow: the property type becomes int.class, the column becomes INTEGER NOT NULL, binding always calls bindLong on getField, and reading uses cursor.getInt with no null check, because a primitive can't be null. This matches how the other primitive columns in this DAO, such as SERVER_ID, ENABLED and DIRTY, are already handled. I'd rather regenerate the DAO from the updated entity than hand-edit it, so it stays consistent with the generator's conventions.

I'm keeping the column name and position unchanged, so the indexes for VALUE, ENABLED and DIRTY don't move. The createTable statement only affects fresh installs, though. Existing databases still have FIELD as nullable TEXT, so the schema version and the upgrade path probably need a look. Otherwise old rows with text or null in FIELD will read back through getInt as some coerced value. I need to confirm how the open helper handles upgrades, whether it drops and recreates or migrates. Every caller of getField and setField also has to move from strings to ints, and any query built on Properties.Field must now compare against an integer.

Tests should pin down the round trip: insert a setting with a given int field, load it back by clientId, and get the same int. A query on Properties.Field with an int argument should return the matching row. Creating a table from scratch should give a non-null integer FIELD column.